When the interface is zoomed out, a graphics view's widget shrinks in width along with everything else. Its control strip keeps its natural size, so at small zoom factors the strip's controls get squeezed or cut off. A zoomed graphics view should always stay at least wide enough to show its whole control strip.

Right now zoomWidget scales the wrapper's x, y and width by zoomFactor from unzoomedBounds. For a GraphicsWidget it treats height specially: it takes the controlStrip's preferred height, scales only the rest of the height, then adds the strip height back. Width gets no such care. When zoomFactor drops below one, the scaled width can fall under the strip's preferred width, and the controls don't fit. The strip's height is already kept fixed at every zoom, and its width needs the same kind of treatment.

I'll compute the scaled width up front, next to height. In the GraphicsWidget branch I'll read the strip's full preferred Dimension once and use it for both axes. Width becomes the larger of the scaled width and the strip's preferred width. I'm clamping rather than using the same "scale the remainder plus fixed part" trick as height, because the strip runs across the widget, not beside the graphics area. Other widget types keep their plain scaled width. Zooming in is unaffected once the scaled width exceeds the strip width. A test should zoom a graphics widget well below 1 and check that its width is never smaller than the control strip's preferred width, while the x/y position and the non-graphics widgets still scale as before.